Throughout the app module, @Override annotations carry trailing comments that name the type the method is supposed to come from, such as "// android.view.View.OnClickListener" on listener callbacks. They add clutter and can mislead: the one on onRefresh in the message center fragment names an unclear type, com.scwang.smartrefresh.layout.g.d_2, that tells a reader nothing. I want these trailing comments gone, leaving a plain @Override, in the message center fragment and in the adapters, fragments and presenters that share the pattern. Behaviour must not change, and every annotation must stay so the compiler still checks each override.

In the message center fragment, every overriding method I'm touching has @Override followed by a comment naming a supertype. That covers the alarm-cancel root click listener, the device list item click listener, the filter popup dismiss listener, onRefresh, onItemClick and onItemLongClick. Most comments name a real Android interface, but the one on onRefresh points at com.scwang.smartrefresh.layout.g.d_2, an unclear name that does not match the RefreshLayout parameter type. These comments carry no meaning for the compiler. They only repeat what @Override already guarantees, and when they are wrong they send readers the wrong way.

I could correct each comment to name the right supertype instead of deleting it. I'm not doing that, because it would leave text that the compiler never checks and that can go stale again. @Override already makes the compiler confirm that a supertype declares the method, and the IDE shows which one. So I strip the trailing text and keep the annotation exactly where it is.

Edge cases are few. Where a comment lists more than one type, such as "android.text.style.ClickableSpan, android.text.style.CharacterStyle" on updateDrawState in UserVerificationStep1Fragment, the whole trailer goes. I leave alone comments that are not @Override trailers. For example, the "// from class:" note on the anonymous Handler in DeviceSearchPresenter stays, and so do the Javadoc blocks above onRefresh, onItemClick and onItemLongClick. Method bodies, MethodTrace calls and signatures stay as they are.

The same cleanup has to reach the other classes that use this pattern, so the codebase is consistent. That includes RingsAdapter, AboutDsAdapter, GateDeviceAdapter and SelectedDeviceAdapter with their onClick and convert methods, UserVerificationStep1Fragment, and DeviceSearchPresenter with startSearch, selectDevice, stopSearch and handleMessage, along with further files. There is no runtime behaviour to test. What matters is that the project still compiles with every @Override present, which proves each annotated method still overrides something, and that existing tests pass unchanged. A quick search for "@Override //" afterward confirms I haven't missed any.